In LrcView, the three-argument constructor names its style parameter `i`. The lyric line parser names a local `context`, which hides the `Context` idea used elsewhere in the class. Both names make the code harder to read. Rename them to say what they hold, with behavior left exactly as it is.

The three-argument constructor of LrcView takes `int i` and passes it straight to the TextView super constructor. That argument is the default style, so `defStyle` says what it is. In the lyric parsing loop, after finding the first "]", the code splits the line into `timeText` (up to and including the bracket) and a remainder held in a local called `context`. The remainder is then passed recursively to `parseLrcLine`. That name is misleading in a view class where `context` normally means an Android `Context`, as in the constructors and `init(context)`. I'm renaming it to `restText` because it is simply the text after the bracket.

Both renames are purely local. The parameter only reaches `super` within the constructor, and the local is used only in its own block. Callers, the `tempArrayList` contents and the recursion all stay the same, and no other file needs touching. A behavior test isn't really needed. An existing parse of a multi-timestamp line such as "[00:01][00:02]text" should still give the same list.